The tab-switch click handler for the schedule/todo tabs uses the terse local names `i` and `pro`, so it is hard to tell that one holds the target pager page and the other holds the analytics properties sent to tracking. Rename these locals to descriptive names so the handler reads clearly. Behaviour must stay exactly as it is: same tracking events, same page switching, same sentinel handling.

Right now `onClick` starts `i` at 1 and sets it to 0 for `R.id.title_schedule`. It leaves it at 1 for `R.id.title_todo`. For any other id it becomes `Integer.MIN_VALUE` as a "no page" sentinel. `pro` is a HashMap that gets a "行为" entry for the two known tabs. The map is always passed to `ZhugeSDK.getInstance().track`, even when it is empty. After that the pager moves, and the matching entry in `tabButtons` is checked, only when the sentinel is not set and the page differs from `host.pager.getCurrentItem()`. The names hide all of this. `i` looks like a loop counter, and `pro` could mean almost anything.

I'll rename `i` to `page` and `pro` to `properties` and touch nothing else. One tempting cleanup would be to swap the `Integer.MIN_VALUE` sentinel for a nullable value or an early return. Another would be to skip tracking for unknown ids. Both change behaviour: the comment there says tracking runs on every click with an empty map. That makes them a separate concern, so I'm leaving them out. Both variables are method locals, so nothing outside `onClick` needs updating. A test should confirm the renamed handler still does three things. Tapping schedule moves to page 0 and checks `tabButtons.get(0)`. Tapping todo moves to page 1. An unknown id still tracks with an empty map and leaves the pager alone.